The command handlers in MainFragment keep their locals under meaningless one-letter names. Each handler holds the state to store on success in `z` and the toast message resource in `i`. This applies to the electronic fence, block vehicle, block-and-locate and tracking toggles. The comments even have to explain what `z` means, and the toggleTracking Javadoc refers to "z=false" and "z=true". Please give these values descriptive names that say what each one holds, and update the comments to match. Behaviour must stay exactly the same. The goal is that someone reading or changing these handlers can follow the logic without decoding single letters.

Each toggle handler in MainFragment works the same way. It picks a Command from the button's selected state, then computes a final boolean `z` and a final int `i` from that same state. It sends the command asynchronously, and in the completion callback it writes `z` into the TrackerStatus, saves the status, and on the UI thread calls setSelected(z) on the button and showLongToast(i). The names carry no meaning. The code makes up for that with comments such as "z is the fence state stored on success". The toggleTracking Javadoc also describes its examples as "z=false" and "z=true", which only makes sense if you already know what z is.

I want to rename the locals per handler, not give them one shared name, because each boolean means something different. In the fence handler it is `fenceEnabled`. It is true only when activating, since it is `!forceDeactivate && !btnEnabledFence.isSelected()`. In the block handler it is `blocked`, the opposite of the button's current state. In the block-and-locate handler it is `blockLocateEnabled`. That one value drives setBlockLocateEnabled, setTrackingEnabled and setVehicleBlocked, and the selection of three buttons. Naming it after the combined flag fits the comment saying the three flags always end up equal. In toggleTracking it is `trackingEnabled`. The int is a string resource id in every handler, so `messageResId` fits everywhere.

Each handler declares these locals in its own scope, so reusing `messageResId` in all four does not clash. The anonymous Runnable and the callbacks capture them, so they must stay final. I keep every initializer expression as it is. This matters most in toggleTracking, where a comment warns that the three lines repeat the same condition and must change together. Renaming leaves that invariant intact. Merging the three conditions into one would be a separate change, and I am not doing it here.

The comments need to change with the names. "z is the fence state stored on success" becomes a plain description. "z is the blocked state…" becomes "The blocked state stored on success is the opposite…". "The same z drives all three flags" becomes "the same value". In the Javadoc the examples should say trackingEnabled=false and trackingEnabled=true, and I reflow the text so the lines stay readable. I check that no other reference to `z` or `i` is left in these handlers. A stray one would not compile, or in a nested scope it might pick up an unrelated variable. The `status` local inside each callback is already well named and stays as is.

This is part of a wider naming cleanup. CommunicationHelper's `t` becomes `timeoutTimer`. In TrackerFragment, showMessageDialogAndNavigateBack takes a final parameter and drops its `m` copy. Other fragments and the schedule receiver get similar renames. None of those touch the MainFragment code paths, apart from calls to methods whose signatures do not change.

No behaviour changes, so a test only needs to confirm that nothing moved. It should check, for example, that toggling tracking with selected=true and forcedState=null sends DEACTIVATE_TRACKER, stores tracking as false and shows tracker_deactivate. It should check that selected=true with forcedState=true sends ACTIVATE_TRACKER and stores true. It should check that block-and-locate sets all three flags to the same value. Compiling and running the existing tests should confirm that every captured value still resolves.